The telop edit dialog code is hard to read. Its observer and helper lambdas hold fields and locals with unclear names like `$tmp0`, `d` and `num`, and the view model's message stream is called `telopIndex` even though it carries string resource ids. The code should be renamed so each name says what it holds, with no change in behavior.

`TelopDismissObserver` keeps the owning `TelopEditDialogFragment` in a field named `$tmp0`. When it gets a non-null `Unit` event, it reports result 1 to the target fragment through `onActivityResult` and then dismisses the dialog if one exists. Inside it, the local `fragment` actually means the target fragment, and `d` is the dialog. That reads backwards, so I'll name the field `fragment`, the target `target`, and the dialog `dialog`. This is purely a rename; the null checks, the result code 1 and the dismiss order all stay the same.

The same cleanup belongs elsewhere so the naming is consistent. `TelopMessageObserver` needs the same field rename, and its `num`/`s` become `messageId`/`message`. In the view model, `telopIndex` and `telopIndexState` become `resultMessage` and `resultMessageState`, since they hold string resource ids rather than an index. That means updating the delete handler's `postValue` call, the fragment's `observe` call and the class comment. The view-model helper lambdas and `onActivityCreated`/`onCreateDialog` parameters also get plain names. Other users of `telopIndex` probably exist and still need a look. No test should change. At most, one could confirm a dismiss event still sends code 1 and closes the dialog.